The pager page renderer still uses the old composer types, the old flow-collection helper, the old empty-result singleton and the old effect launcher. The rest of the UI code has moved to a different set. The button content and the settings fragment already cast the composer to `v0.o_2` and `v0.s_2`, collect flows through `pl.b0_2` and return `kotlin.Unit.INSTANCE`. The pager needs to work against that same set so it builds and runs with everything else. Every page must keep rendering and behaving exactly as it does now.

`renderPage` casts its composer argument to `state.ComposeContext` and then to `state.ComposeContextImpl` in each branch. On page 2 it collects `enabledFlow` and `shownFlow` through `flows.CollectStateKt.collect`. After the branch it launches `PagerPageEffect` through `state.Effects.launchEffect`, keyed on `core.EmptyResult.INSTANCE`, and returns that same object. Neighbouring content classes already receive the composer as `v0.o_2`, cast it to `v0.s_2`, and return `kotlin.Unit.INSTANCE`. The settings fragment imports `pl.b0_2` for collecting state. The composer the host passes in is probably a `v0.s_2`, so keeping the old casts would most likely fail the first time a page renders.

The fix is to retarget the references, not to change the logic. The composer parameter becomes `v0.o_2`, each branch casts to `v0.s_2`, and the page-2 collection goes through `pl.b0_2.collect`. The result object becomes `kotlin.Unit.INSTANCE`, and the effect launcher becomes `runtime.Effects.launchEffect`. I still need to confirm that `runtime.Effects` exists, and that its `launchEffect` accepts a key, the effect object and a `v0.o_2`. The names `o_2`, `s_2` and `b0_2` are unclear in meaning. I treat them only as the types the rest of the project already agrees on.

One alternative is to keep the `state` and `core` names as thin wrappers that delegate to the new types. I am not doing that because the composer instance is a single object. A wrapper type cannot make a cast to `state.ComposeContextImpl` succeed on a `v0.s_2`. Two parallel type families would also invite the same mismatch in every other renderer. Leaving the file as it is while the other files move is not an option either, because it would not link against the current composer.

Everything else must stay identical. Each branch keeps its group key: -55838640 for out-of-range pages, 552385743 for page 3, 552378871 for page 2, 552376296 for page 1 and 552373802 for page 0. Each branch still closes with `endGroup(false)`. The section calls keep their flag values, 576 for the welcome, games and choose-action sections and 4096 for the options section. The `$this$HorizontalPager` null check on the scope stays. The effect still runs after every page, including out-of-range indexes. Its key changes from the old empty-result singleton to `kotlin.Unit.INSTANCE`. Because the key is constant, restart behaviour should not change, but anything that compares the returned value against the old singleton would need a look. The class still implements `callbacks.PageRenderer`. `PagerPageEffect` and the section methods on `PresentationActivity` may need their composer parameter types updated to accept `v0.s_2`.

A test should render pages 0 through 3 and at least one out-of-range index, such as 4 or -1. For each, it should check that the expected group key is started and ended and that the matching section is invoked. On page 2 it should check that the collected values of both flows reach `OptionsSection`. It should also check that exactly one `PagerPageEffect` is launched per render and that the return value is `kotlin.Unit.INSTANCE`.